The paging test for the shared list screen declares its activity, and its title-checking helper, as the concrete Daifa list screen. The test should check the base list's paging behaviour through the base list type, so it stays independent of the concrete screen's own declarations.

The test builds a DaifaListActivity with Robolectric and then calls onLoadSuccess and reads adapter. Those paging members belong to BaseListActivity, which is what the test is meant to exercise. Because the local variable and the assertTitles parameter are typed as the subclass, every call resolves through DaifaListActivity. If that subclass overrides or narrows any of these members, or lives in another package, the test can stop compiling or end up testing the wrong thing. I think that is probably why it needs adjusting now, though I still need to confirm how the subclass declares these members.

The smallest fix is to keep building the real DaifaListActivity, so the actual screen and its layout still start, and hold it as BaseListActivity<Daifa>. assertTitles then takes the same type. getItem still returns a Daifa, so getTitle keeps working. I would rather not widen visibility on the subclass just to suit a test. The assertions stay as they are: the first page replaces the rows, later pages append, and a failure keeps the rows already loaded.